The code that answers GetObservationById requests has built up clutter. It has an unused import, a list that is never read, and two class-loader objects that are created and then never touched. It also has values copied into temporary variables for no reason and a cast that does nothing. Several Javadoc comments show Galician words with their accented letters missing, such as "observacin" and "parmetro", which makes them hard to read. I want this code tidied and the comments readable again, with no change to what the service returns. Nearby helper classes are getting the same kind of tidy-up.

The DAO builds OmObservation objects from SQL result sets. getObservationByIdCOGRADE collects the requested identifiers and asks sfg for a WHERE clause. It then calls getObservationTypes to group the identifiers by observation type, and getObservationsForType fills in each observation. Along the way the code carries several things that do no work. In getObservationByIdCOGRADE, the `listaa` list is declared and never used. A `ConfClassLoader ccl` is created there and again in getObservationTypes, and in both places the filter generation goes through `sfg`, never through `ccl`. The `ObservationValue` import exists only for a throwaway local `ov` that holds `sov` before it is passed to `o.setValue`.

None of this is a functional bug, but it makes the file harder to read and will trigger unused-variable warnings. The Javadoc has a separate problem. Words like "observacin", "peticin", "Clasula", "tdolos", "Funcin" and "conexin" are missing their accented letters, probably because the comments were saved at some point under an encoding that dropped them. I'll rewrite those comments with the proper characters: observación, petición, Cláusula, tódolos, parámetro, Función, conexión, conexións. I'll keep the wording otherwise as it is, and the source file needs to be saved as UTF-8 so they survive.

For the code itself I'll make the smallest edits that keep behaviour identical. I'll drop `listaa` and both `ccl` locals. Before removing the `new ConfClassLoader()` calls, I still need to check whether its constructor does anything beyond building the loader. Nothing else in these methods uses the result, so if the constructor has no side effects, removing it changes nothing. I'll join `BeanConexion bc` with its assignment from getPropertiesValues(). I'll pass `sov` straight to `o.setValue`, which is legal because the old code already assigned `sov` to an `ObservationValue` variable, and then remove the import that becomes unused. I'll write the parameter query as a single expression, `$ObservationParameters.replace("observationID", rs.getString("id"))`. Since String.replace returns a new string, `$ObservationParameters` itself stays untouched for the next row, exactly as with the old copy-then-replace. Finally, I'll drop the `(OmObservation)` cast in `observations.add(o)`; the compiler will confirm that `o` is already typed as an OmObservation.

I could go further, for example by renaming the `$`-prefixed locals or restructuring the per-row parameter query. I'm leaving those alone. The aim is a cleanup whose correctness can be checked by reading it, and renames on SQL template variables would spread into the replace calls and the logging labels such as "$ObservationParametersAux" that Utils.printInfoR prints.

The companion cleanups follow the same rules. ConfClassLoader's `invokeClassMethod` becomes `loadConfigClass`, and its one internal caller is updated with it. Any other callers in the project still need a look so nothing is left calling the old name. SqlFilterGenerator gets clearer loop variable names and loses a dead loop. SqlExecutorForObsEstimation gets a clearer field name and uses DateTimeConstants.MILLIS_PER_DAY in place of a hand-written product. Since `milis` is a float, the division stays floating-point.

A test should pin down that the observations produced for a fixed set of identifiers are unchanged. That means the same count, values, quality sets, and parameters. It should also check that each row's parameter query has "observationID" replaced by that row's own id, not by an earlier row's. A successful build with no unused-import or unused-variable warnings in this class covers the rest.